The tour agreement flow cannot yet be shipped inside the app. Its navigation graph calls the shared screens and models with parameter names they no longer accept, and the sign activity is launched by a class-name string because it was not part of the build. On the agreement screen, the agreement and e-sign consent links do nothing when tapped. On the "sign in person" confirmation screen, close, return and back each trigger the wrong action. I want the flow to build, both consent links to open in the browser, and every button on the confirmation screen to do what its label says.

The navigation graph wires every screen in the tour agreement flow: login, edit name, the two document viewers, the error screens, the agreement details and the sign-in-person confirmation. Most of these call sites use parameter names that the components probably no longer have. The edit-name state exposes `isNameApplied` as a property, not a function. `LoginBaseScreen` takes `model`. The edit-name screen, the document viewer and `GenericErrorScreen` take `onClose`, and the error screen takes `errorView`. `TmpTextModuleFragment` takes `textAttributes`, `ConfirmationSummary` takes `photo`, and the agreement screen takes `showNetworkError`. I still need to check each of these against its declaration. The pattern is consistent, though: this file was written against older signatures and was never compiled. The intent provider supports that reading. It builds its intent by a class-name string and carries a note that the activity is left out of the build. Once the activity is built, that provider can use `TourAgreementSignActivity::class.java` directly.

The most visible change is in `TourAgreementCallbacks`. Its fields now describe the UI element instead of the business action: `onNavigationIconClick`, `onActionIconClick`, `onEditNameClick`, `onViewAgreementClick`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onErrorToastDismiss`. The print and download handlers are gone. In their place are `onAgreementLinkClick` and `onEsignLinkClick`, and these need real behaviour, not empty lambdas. I keep the existing mapping intact. The secondary button still calls `showSignInPersonConfirmation`, the primary button still calls `handleAcceptAndSign`, and both icons still finish the Activity.

For the links, the URLs come from the agreement data's `signatureConsentInfo`. I pass that object into `createAgreementCallbacks` alongside the view models, so the builder stays a plain function of its inputs. The alternative is to reach into `entryViewState` inside each lambda, but that ties the link behaviour to whatever state shape is current when the callback fires. A small private `openUrl` fires `ACTION_VIEW` with the parsed URI. That is enough for consent documents. An in-app viewer already exists for the agreement document itself, but these links point to external legal pages.

Edge cases for `openUrl` still need a look. The context is the same one the close callbacks cast to `Activity`, so starting an activity from it should not need a new-task flag. However, if no app can handle the URI, `startActivity` will throw. I also need to confirm that `agreementUrl` and `esignUrl` are non-empty whenever the details screen renders.

The confirmation screen has a real logic bug, separate from the renames. `ShowSignInPersonConfirmation` receives `onClose`, `onReturn` and `onBack`, but passes them on in rotation: `onClose` gets `onReturn`, `onReturn` gets `onBack`, and `onBack` gets `onClose`. Every button therefore performs its neighbour's action. Passing each one straight through fixes that. The edit-name effect is only affected by the property rename. It stays keyed on the Boolean and keeps the inner check, because the effect also runs when the flag turns false.

For tests, I want the confirmation screen verified so that each of close, return and back invokes its own callback exactly once. I also want the agreement screen's link callbacks checked: each should start an `ACTION_VIEW` intent whose data matches the corresponding URL from `signatureConsentInfo`. The primary and secondary buttons should still reach `handleAcceptAndSign` and `showSignInPersonConfirmation`. Applying a name should update the buyer name on the entry view model. Finally, a build check should confirm that the module and the intent provider compile with the activity referenced by class.